When the configured default label does not match any known label, switching to the fourth or fifth tab shows nothing. A placeholder fragment gets created but is never actually added or shown. Selecting either tab should always display something: the default placeholder screen when there is no match, and the usual screen otherwise.

In both tab branches, when `AppConfig.defaultLabel` has no match among the label keys, the code sets `tabFragment4` or `tabFragment5` to a new `DefaultFragment` and then returns early. The inline comment says this happens before the transaction is committed. So whatever add, show or hide work follows in this method is skipped. The user lands on an empty or stale tab, and the fragment sits in a field without ever being attached. On later selections the fragment field is probably non-null, so the creation path may be bypassed and the tab can stay broken. Whether that happens depends on the surrounding code, which still needs a look.

I want the null case to go through the normal path. Making `foundLabel == null -> DefaultFragment()` the first branch of the existing `when` does that. Because the null check comes first, the later branches that call `getValue(foundLabel)` and `buildDetailBundle(foundLabel)` should get a non-null smart cast, and the compiler will confirm that.

A test should set a default label that is absent from both `getAllLabels` and `getQuaternaryLabels`. It should then check that selecting each tab commits, and that `DefaultFragment` is added and visible. It should also check that a matching label still produces `WebViewFragment` or the other fragment types.